Tapping a row in the track-order list runs logic that lives only inside an anonymous click lambda, so nothing else can trigger or test it. The row tap should be reachable as a named, Java-callable entry, like the other adapters and screens, with the same behaviour.

Today, `onBindViewHolder` in `TrackOrderAdapter` binds the holder. When `listItemClickListener` is not null, it sets an item-view click lambda that calls `onListItemClickListener` with `holder.absoluteAdapterPosition`, the tag "ROW" and the model. That lambda cannot be called from anywhere else. I want to move its body into a `@JvmStatic` function on a companion object that takes the adapter, holder, model and view. The lambda then just forwards to it. This is the same shape I'm using in `TrackOrderReceivedAdapter`, while `AttachImageAdapter` and the activities take different arguments, so a shared click dispatcher cannot call every handler the same way.

Using `with(adapter)` keeps the body word for word, including access to the adapter's own listener. The null check stays at the binding site, so the listener is still only attached when one exists. Whether the listener property compiles without that check inside the static function needs a look. The position is still read at tap time, not bind time, and the view argument goes unused. A test should call the static function directly and assert that the listener receives the holder's current absolute position, exactly "ROW", and the same model instance.